Each canton's municipality table spells the same two operations differently: looking up one municipality by its number, and listing all of them sorted by name. Callers cannot treat canton directories uniformly. Every table should offer both operations under one common contract.

In this class, getById returns municipalities.get(id) and carries @Override. getSortedByName copies the map's values into a new ArrayList and sorts that copy. The sibling tables do the same work under other names: findById, getMunicipality, getOffice, getMunicipalities, listOffices and getSortedMunicipalities. Code that holds one canton's lookup therefore cannot call the same method on another canton's lookup. I want MunicipalityLookup to declare both operations as byNumber and listByName, and every table to implement them under those names. I am renaming instead of adding forwarding aliases, because aliases would keep all the old spellings alive next to the new ones.

The behaviour stays as it is. byNumber still returns null for an unknown id. listByName still returns a fresh sorted copy whose Municipality instances are shared with the map. Callers of the old names elsewhere still need a look and an update. A test should look up a known number in more than one canton, check that an absent number gives null, and pin down the exact name order that listByName returns.